The admin button on the sign-in screen does nothing when tapped, so there is no in-app way to reach the admin configs screen before signing in. Tapping it should open that screen, so logs can be sent even when sign-in fails.

In SignInFragment, the click listener is wired to the two-factor button, help_button, button_no_shop, button_resend_code and button_signin_saved_account, but not to button_admin_config. The button is in the layout, yet its taps go nowhere. The only way the test can reach AdminPreferenceActivity is to sign in first and then open the activity directly by its intent, and a comment there says no launcher reaches it. That hides the real gap. Sending logs matters most when a user can't sign in.

I'll register the shared clickListener on button_admin_config next to the others rather than add a separate listener. The shared handler probably already has a case for that id, but I still need to check that it starts AdminPreferenceActivity. If it doesn't, that branch has to be added. The test should stop signing in and stop opening the activity by its intent. Instead it points the app at the server, launches, taps button_admin_config, and asserts that AdminPreferenceActivity is on top and shows "Send all logs".